The presenter behind a game's voucher-claim screen is called VoucherListPresenter2. The trailing "2" says nothing about what it does, so anyone reading GameVoucherActivity, or hunting for the code that loads one game's vouchers and handles claims, has to open the class to learn what it is for. Give it a name that says it serves a single game's voucher list. The screen's behaviour should stay exactly as it is, and every reference to the class should stay consistent.

Today GameVoucherActivity keeps a VoucherListPresenter2 field. It builds the presenter in createRecyclerView through the static create(this, appId, appName, pkgName) factory, sets the game's AppInfo on it, and hands it out through getPresenter(). The class comment also names the presenter as the thing that claims a voucher and shows the result. The presenter's own doc already describes it as a paged voucher list for one app, with a fund header joined to the first page. The numeric suffix is the only thing wrong here: it hides that purpose.

I am renaming the class to GameVoucherListPresenter, to match the activity it serves. Only the name changes. The private constructor, the create factory that always passes type 1, the extension of BaseListAdapter and the TAG string all stay as they are. I also considered leaving the old class in place and adding an alias or subclass, but a subclass can't call the private constructor, and keeping two names would bring the confusion back. A straight rename is cleaner. In this activity that means the import, the field type, the factory call, the getPresenter return type and the name in the class comment all change. No logic moves.

Other places probably reference VoucherListPresenter2 as well: other activities, or tests that call getPresenter or create. I still need to search the project for the old name. That includes string uses such as proguard rules or reflection, which the compiler won't catch. Nothing in behaviour should change, so a test only needs to confirm that the screen still builds its list through GameVoucherListPresenter.create and that getPresenter returns that instance.